When the plans screen is recreated, for example after a configuration change or after the process is restored, the plans pages cannot be rebuilt. PlansFragment only takes its plan data and mode through a constructor, and the fragment manager cannot supply those when it recreates the fragment. Each plans page should come back after a recreation showing the same plans it showed before, and still show them only once.

Today PlansFragment receives planModel and mode as constructor parameters and stores them only in fields. The existing test detaches and reattaches a page and checks that llPlans has exactly 3 children. That covers a view rebuild, but the fragment instance itself survives. An activity recreation is different: the fragment manager re-instantiates the fragment through a no-arg constructor, and this class does not have one. I want to move planModel (serialized with Gson) and mode into the arguments. I'll keep a secondary constructor for existing callers and read both values back from requireArguments(), with planModel decoded lazily. I could use saved instance state, as ClientTypeFragment now does, but arguments are immutable inputs here and survive recreation without extra plumbing.

I'll extend the test rather than add a new one. It keeps the ActivityController, records the set of shownText for every PlansFragment page, calls recreate(), and asserts the set is unchanged. Because c.get() returns the new activity after recreation, the test compares the pages from before and after. I'll also rename the test so its name covers recreation.